The "My Posts" tab screen no longer compiles. The helpers it depends on have been renamed elsewhere in the project, and this screen still uses the old names. That covers the analytics logging for tab selection and the draft-box click, the factory calls that create the comment-history and answer-list tabs, the draft activity's companion accessor, and the call that sets the screen title. The screen should build again against the current APIs and keep working as before: the same five tabs, the same analytics events with the same labels, and the same "我的发布" title.

Right now MyPostTabsFragment logs through EventLogUtils, calling logMyPostClick with the tab label and "草稿箱" when the draft menu is tapped, and logMyPostTabSelected when the page changes. It builds its tabs with UserCommentHistoryFragment's companion newInstance and with AnswerListFragment.getInstance. It reaches CommunityDraftWrapperActivity through its Companion, and in onResume it calls setTitle("我的发布"). These names no longer match what the rest of the project exposes, so the fragment is broken against the current APIs.

The fix is to switch each call site to the current name and keep the arguments exactly as they are. Logging moves to AnalyticsTracker, imported from the helper package, with the same parameters. The comment-history companion's method becomes getInstance. AnswerListFragment's factory becomes newInstance. The draft activity's companion is reached through the lowercase companion field, and the title is set with setNavigationTitle. I am not changing any behaviour. The switch statements that map the tab index to a label stay as they are, and so do currentTab and the draftMenuItem handling. The swap between getInstance and newInstance on the two fragments is easy to confuse, so I want to confirm each one against its declaration instead of assuming they match. The PersonalHistoryFragment.FACTORY.newInstance calls keep their current form. I should also check that setNavigationTitle really exists on TabPagerFragment or one of its parents, and that AnalyticsTracker's methods are static or otherwise callable from Java this way.

This is a rename with no new logic, so compiling the module is the main check. A test worth keeping would confirm that populateFragments still yields five fragments in the same order. A second would confirm that selecting a tab and tapping the draft menu still fire the expected analytics events with the same labels.